Our instrumented-style tests open deep links by naming the target activity themselves, so they pass even when the app would not actually claim the URL; some of them use paths the app may not handle at all. Taps are simulated with performClick on the view, which skips the real touch path through lists and overlapping views, so a tap that really lands on the wrong thing goes unnoticed. I want the shared test base to open a link the way Android routes it and to tap a view the way a finger does, so tests catch broken link filters and mis-wired touches.

Right now each test class builds its own link helper. The one in TeamJobsTest creates an ACTION_VIEW intent and then calls setClass with the activity the caller names, so the manifest's intent filters are never consulted. That is why the team tests still open "/teams/id-11/" and "/users/id-43/"; the URLs should be checked against the filters, and probably changed to the "/team/" and "/user/" forms. For taps, the tests call performClick directly on a button found by walking up from a text, which says nothing about what a touch on the text itself would do.

I'll put a generic link(String) in AppTest. It adds CATEGORY_BROWSABLE, as a browser would, asks the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY, and fails with the URL as the message if nothing matches. Then it sets the resolved component and builds whatever class it names. The generic return type means an unchecked cast, which I accept because the caller states what it expects. TeamJobsTest's package-private helper then goes, its URLs move to the forms the filters take, and the Uri imports there and in the player and match tests become unused. PlayerJobsTest's link(int) probably needs to use the new helper too.

touch(View) sends a down and an up at the view's centre. If the view sits inside an AbsListView, I send them to the nearest such list, because item clicks go through the list's own touch handling. Otherwise they go to the root. Coordinates are the view's window position minus the target's, so the view has to be laid out already, or the centre collapses to the corner. The up comes 50 ms after the down to stay a tap, and I idle the main looper afterwards because the list posts its click. The player-select test should then show that touching a name opens PlayerActivity without finishing, while the row's button still picks the player.